The mobile client's confirm dialogs for account binding, watch-record deletion, column customization, channel locking and child-lock levels still run on the older uiframe ConfirmDialog. They should move to the shared Android ConfirmDialog so one dialog implementation serves the whole app and the legacy one can be retired.

BindDialogListener implements ConfirmDialog.LayoutCallback from the uiframe package. It carries the context, LoginManager, UserProfile, stbid and deviceid from showBindAccountDialog to the confirm button, and cancel does nothing. The shared dialog in the customview alert package takes a ConfirmListener instead. Its texts are set with setTitle, setMessage, setPositiveText and setNegativeText rather than setTitleText and friends. So in this file I switch the import and implement ConfirmDialog.ConfirmListener. IptvAccountBinder's setter calls change alongside, as do the sibling callbacks (DeleteConfirmListener, ColumnLayoutCallback, LockResultCallback, LevelModificationCallback).

Two points in the shared dialog make the move cheap. onConfirmWithText gets a default that forwards to onConfirm, so listeners that never cared about edited text need no stub. The existing constructor delegates to a new one with styleId 0, which keeps the default builder. I still need to check that the method names this class overrides match ConfirmListener's signatures. A test should pin down two things: confirm triggers the bind with the carried arguments, and cancel, including a back-key cancel reaching onCancel, leaves it alone.